When a user toggles an output on an Evbeza panel and the request cannot be sent, the output screen gets no answer at all. It is left waiting, with the switch out of step with the panel. The screens should always refresh. On success they should show the panel's reported state. On failure they should refresh at once with the outputs unchanged.

Right now EvbezaManager.setOutput just forwards to PyroManager.getInstance().setOutput and ignores what comes back. The refresh the screens wait for only arrives when the panel answers with an OUTPUT line. That answer ends up in PyroManager.onOutputResult, which updates the kept output's status and posts a PyroMainEvent. If the request never leaves, for example because there is no panel connection yet or it has closed, nothing is ever posted and the UI stays stuck. PyroManager.setOutput probably returns whether the request was sent, and I still need to confirm it returns a boolean.

The fix is to check that result. When it is false, I post a PyroMainEvent straight away so the screens reload from the kept info, which is unchanged. I'm not inventing a separate failure event, because the screens already reload on PyroMainEvent and the unchanged data is the correct picture. A test should pin down two cases. A failed send posts exactly one PyroMainEvent immediately. A successful send posts nothing until the panel's answer arrives.